AlphaPaint clamps its alpha through an opaque helper, `i_2.d`, imported from `t3`, so a reader cannot tell what the call does without tracing it. The alpha path should use the clearly named clamping utility from the Lottie library instead, with the same behaviour.

`setAlpha` in AlphaPaint has two paths. Below SDK 30 it rebuilds the color, putting the clamped alpha in the top byte and keeping the low 24 bits of the current color. From SDK 30 up it passes the clamped value to `super.setAlpha`. Both paths call `i_2.d(alpha, 0, 255)`. Its name says nothing, and only the argument order suggests it clamps to a range. The same kind of unclear helper names are being replaced in other files with their readable library equivalents, such as Kotlin intrinsics, FileProvider and Glide types.

I am switching to `MiscUtils.clamp` from `com.airbnb.lottie.utils`. I am not writing an inline min/max, because the library helper matches the existing call shape and keeps both branches identical. The import changes from `t3.i_2` to MiscUtils. The SDK 30 split and the color masking stay as they are.

Before relying on this, I still need to confirm that `i_2.d` really is an int clamp to [0, 255]. A test should pin down that values below 0, exactly 0 and 255, and values above 255 give the same alpha on both SDK paths, and that the RGB bits stay unchanged below SDK 30.